The community screens ask their presenters for data by passing bare 0 or 1 to say whether to replace the list or append the next page. Readers have to rely on comments to know what the numbers mean. Every caller should state that intent by name instead.

In this search activity, pressing the search key calls searchCommunities with the typed keyword and 0. The load-more listener calls it with 1. The comments say page 0 replaces the earlier results, so the second argument is really a mode flag: replace or append. The same pattern appears across the other community activities and the fragment, where the only clue to the numbers is a scattered comment such as "0 = refresh, 1 = load more".

I plan to give each presenter named constants, FLAG_DEFAULT and FLAG_LOAD_MORE, and use them at every call site. I'm putting them on the presenter, not in a shared enum or a boolean, because the presenters already branch on this int. That makes the change purely a naming one.

Each constant must keep the value it replaces, 0 and 1, so the presenter's branching stays identical. That needs checking in every presenter. Nothing else about searching changes: the keyword is still read from etSearch each time, and returning false from onEditorAction is left alone. A test should pin down that a search with FLAG_DEFAULT still replaces the list and that FLAG_LOAD_MORE still appends.